The shared preferences file "MyPrefsFile" is opened with a bare 0 as the mode argument. This happens in the game activity and in its tests. A reader has to know that 0 means private access. The code should say that mode by name everywhere the file is opened, so the intent is obvious and all call sites read the same way.

Right now FlappyBird opens "MyPrefsFile" in three places. It writes the "shortcut" flag after sending the shortcut broadcast, writes "isAlreadyLogin" after a successful sign-in, and reads both flags in onCreate. Each call passes the literal 0 as the mode. The test class does the same when it checks that those flags were saved. The 0 works, but it is a magic number: it only means MODE_PRIVATE if you already know the constant's value. I'll replace it with Context.MODE_PRIVATE at every call site. Behaviour stays the same because the value is identical.

The test file then needs an import of android.content.Context. The longer expressions also push the two assertions past a comfortable width, so I'll wrap them. I prefer naming the constant directly over adding a shared helper or a field for the prefs name. That keeps the change mechanical and easy to review. The existing tests for the saved shortcut flag and the sign-in flag should keep passing as they are.